Page navigation in PbOpenDZHUtil uses a bare numeric page id (900004) for the H5 native page. It is used both as the "pageId" intent extra and as the UI command id. The two must stay in sync, so the id should come from the shared page-id definitions, as other utilities are being moved to do.

Right now the branch that opens resultUrl builds an Intent with the "pageId" extra set to the literal 900004. It then runs a PbUICommand with that same literal as its id. A comment above it already warns that the extra and the command id must match. Two copies of the same magic number mean one could drift in a later edit. Nothing in the code says what page 900004 is. PbUIPageDef already exists in com.galrero.uimanager.uidefine, so I'll refer to the H5 native page through it and import it here, not add a local constant in this class.

Other places are switching the same way. PbPrivacyPoliciesUtils uses the same H5 id. The trade-logout and risk-book code use the trade login id, and the startup code uses the first navigator and loading ids. I still need to confirm that PbUIPageDef.PBPAGE_ID_H5_NATIVE really equals 900004, so behaviour stays the same. A test should check that the extra and the command id are both that value, and that they are equal.